The "look in" panels used by the search dialogs for prompts, job definitions, files, job streams, workstations and other object types are near-identical copies of one another. Each one builds its filter editor, keeps the engine and help map id, clones the filter it is handed, and re-fires filter changes as a "Where" event, differing only in the filter type, component name and default help id. Any fix or tweak to this behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared implementation, with each panel keeping its current name, help id and filter type, and behaving exactly as it does now.

Today PromptInstanceLookInArea extends JPanel and implements JSLookInAreaInterface and PropertyChangeListener itself. In setJSEngine it creates a DomainInstanceFilter, gives it the engine, and registers itself as a listener on the filter. It then wraps the filter's property editor in a panel with a 3-pixel EmptyBorder, using BorderLayout. It stores the engine and a help map id that defaults to "FindPromptInstance.HELP". getWhereToLookIn returns the filter, and setWhereToLookIn replaces it with DomainInstanceFilter.makeClone of the argument. Any property change from the filter is re-fired as "Where" with the filter as the new value. JobDefLookInArea, FileInstanceLookInArea, JobStreamInstanceLookInArea, WorkstationLookInArea and probably others repeat this body almost word for word.

I'm moving all of that into a generic abstract base, FilterLookInArea<F>, in the same package. Its constructor takes the component name and the default help id. Each subclass supplies only two hooks: newFilter to create its filter and copyFilter to clone one. A Class token with reflection would avoid the hooks, but makeClone is a static method on each filter type, so reflection cannot reach it cleanly. The signatures also differ: the file instance filter's makeClone needs a cast back to JssFileInstanceFilter. A small typed override keeps that explicit and checked by the compiler. The base class probably has to bound F to whatever type offers setJSEngine, addPropertyChangeListener and getPropertyEditor, and I still need to check which common type the filters share.

Each subclass must keep its exact name and help id strings, since help lookup and any name-based component lookup depend on them. Tests should pin down several things for at least one panel per filter type. getName and getHelpMapIdOption should return the old values. After setJSEngine, getWhereToLookIn should be an instance of the right filter type carrying that engine, and getGraphicalAppearance should return the panel itself. setWhereToLookIn should store a clone rather than the same object. A property change on the filter should produce a "Where" event whose new value is the filter.